The pay-success screen's menu listener has to implement the general dialog callback, which mixes menu-item picks with confirm and cancel buttons. Menu-style dialogs should have their own narrower callback, so menu listeners only handle what a menu does and confirm dialogs stay focused on confirm and cancel.

HtgPaySuccessMenuListener implements DialogCallback today. That interface seems to cover both menu selections and confirm/cancel buttons. The similar AppointmentServiceMenuListener says outright that its confirm and cancel "do nothing", so menu listeners carry empty stubs only because the interface forces them. The confirm-style listeners, such as CallConfirmListener and the order-cancel and favorite-remove ones, need only onConfirm and onCancel. The real need is to split the two roles. Menu listeners in the dialog package move to a MenuCallback next to DialogCallback, and DialogCallback keeps just confirm and cancel.

For this class, the fix is to switch the import and the implemented interface. Its menu-handling body should probably stay as it is, but its overrides must match MenuCallback's methods. Any confirm or cancel stubs it has must go, or they will fail to compile as overrides. The dialog that shows this menu has to accept the new type, and that code still needs a look. A test should check that picking a menu item on the pay-success screen still runs the same handling.